PublishStatusListener unregisters itself from the post-work plugin, which it obtains through ServiceLocator.get(1733881453), whenever an upload reaches a terminal outcome. The plugin's method for detaching a registered callback is changing in other files, but this listener still calls the old one. As a result, it may no longer detach, or may not build. Every point where the listener stops watching must unregister it through the plugin's current removal method. Without that, finished uploads can leave stale callbacks behind that keep reacting to later status changes. The popup behaviour itself must stay the same.

Today onStatusChanged ends its watch in several places, and each one casts ServiceLocator.get(1733881453) to PostWorkPlugin and calls removeListener(this). In the completion case this happens in four situations. The first is when both activityId and subActivityIdList are empty. The second is when currentPrivacy is null. The third is when shouldPopupWindow is false. The fourth is right after debouncePopup(currentActivityId, hashCode()) is requested. UPLOAD_FAILED and UPLOAD_CANCELED also unregister straight away. The default branch only logs, so the listener keeps waiting. The branch for a mismatch between listenedActivityId and currentActivityId also logs, and I still need to check whether it unregisters further down.

The need comes from the plugin: removing this kind of registered callback now goes through removeTask. If I keep calling removeListener, the listener could stay attached after its terminal state and fire again on unrelated status changes, or the code won't compile if the old method is gone. I'll switch every call site to removeTask(this) and leave the branching, logging and popup request as they are.

I could instead pull the repeated cast-and-remove into one private helper in this class. That would make the next rename a one-line change. For now I'm keeping each call inline so the change stays minimal and easy to review against the plugin's own change. The other option is to keep removeListener alive as an alias in the plugin. That would hide stale callers rather than move them, so I'd rather update the callers.

A few edge cases need care. The listener removes itself from inside its own callback, so I should check that removeTask tolerates removal while the plugin is dispatching. The popup path calls debouncePopup with hashCode() before removing, and that order must stay, because the debounce key doesn't depend on the listener still being registered. I also need to search other files for remaining removeListener callers on PostWorkPlugin. A test should drive each terminal branch and check three things. Empty ids, null privacy, no popup, popup, failure and cancel each lead to exactly one removeTask(this). The popup path calls debouncePopup first. The default branch removes nothing.